Several test classes each keep their own copy of a wait helper and a list row-count helper. The wait helper idles the main looper forward in 100 ms steps so that delayed posts such as refresh and load more fall due. The shared wait in TestSupport only idles, without advancing the clock. We want one shared behaviour so the copies cannot drift apart and new tests get the right waiting by default.

Right now TestSupport.waitFor only runs the main looper's idle step, which never lets delayed posts fall due. Because of that, Screens, HealthServicesTest, AppointTest and HealthIndexTest each wrap it. Each wrapper first idles the looper for 100 ms and then checks the condition. Screens, HealthServicesTest and AppointTest also each define the same rows helper: the adapter count minus the footer count, or zero when there is no adapter. The duplication exists only because the shared helper is too weak.

I'll change TestSupport.waitFor itself to idle for 100 ms on each pass, and move rows into TestSupport as a public static method. Then each caller statically imports the ones it uses, and the Screens copies go away along with their Duration and Callable imports. Keeping wrappers that just delegate would be pointless. The tests that already called TestSupport.waitFor now also see the clock move forward, which probably doesn't hurt them but still needs a look. The 10-second timeout and the 20 ms sleep stay as they are. Tests in the health area that imported rows and waitFor from Screens have to switch to the TestSupport versions.